The printer API's method names say something different from what the methods do, which makes it easy to call the wrong one. Calling `disconnect()` shuts down the whole printer worker and drops the shared instance, not just the link. `reset()` is what actually disconnects. `isConnected()` and `isReady()` start a reconnect instead of reporting state. `disconnectDevice` and `checkAddress` connect and then wait. `isReady2` only tells whether the worker is running.

The public names should match the behaviour: `quit()` to stop the printer, `disconnect()` to drop the connection, and `reconnect()`, `reconnectAndWait()`, `connectDeviceAndWait()` and `connectAddressAndWait()` for the connecting calls. Callers and tests should read correctly with these names.

Here is what the code does today under the current names. `disconnect()` clears the listener and nulls the static `instance` so that `getInstance()` builds a fresh printer. If the thread is still up, it sets the cancel flags and sends message 8; either way it then calls `super.disconnect()`, which stops the `MessageThread` looper. That is a quit. `reset()` does the smaller job: if the thread is running, it calls `requestFlags(65300)` and sends message 8, which is a disconnect. `isConnected()` calls `reconnect(false, null)`, which queues a reconnect to `lastPrinter` and returns false when there is none. `isReady()` does the same and then waits. `disconnectDevice` calls `connectDevice` and waits, and `checkAddress` wraps it for a MAC string. `isReady2` only checks for a context and a thread handler. `connectAddress2` is a pin-less overload of `pair`.

The root cause is that the names describe the wrong thing. The worst spot is the reconnect-wait branch in the request handling. There, `(this.lastPrinter != null) && (isConnected())` looks like a pure state check, but it has a side effect: it queues a reconnect. The same is true in the background-state handler, which calls `isConnected()` as a bare statement and throws away the result. Anyone reading that code gets the wrong picture, and anyone calling `disconnect()` to drop a link kills the worker thread instead.

I want to rename rather than add correctly named aliases next to the old ones. Aliases would leave `disconnect()` meaning "quit" for existing callers, and the confusion would stay. So the names move to match the behaviour. `quit()` takes over the old `disconnect()` body, and `disconnect()` takes over the old `reset()` body. `reconnect()` and `reconnectAndWait()` replace `isConnected()` and `isReady()`. `connectDeviceAndWait` and `connectAddressAndWait` replace `disconnectDevice` and `checkAddress`. `isRunning` replaces `isReady2`, and the single-argument `pair` replaces `connectAddress2`. The bodies themselves stay as they are.

The risky part is that `disconnect()` is reused with a new meaning. Any caller still on `disconnect()` will compile without complaint but now only drops the link. It will no longer stop the thread or clear the instance. So I have to find every call site and switch the ones that mean "shut down" to `quit()`. That includes `PrinterFacade.quit()`, the label example, and the status and canvas tests; otherwise those keep the worker alive. `MessageThread` must rename its own `disconnect()` to `quit()` and `isReady2()` to `isRunning()`. The `BluetoothPrinter` override then calls `super.quit()`, and the `final isRunning()` still overrides the base method. The `PrinterManager` interface declares the new set, including `quit()` next to `disconnect()`. I also need to fix the doc comments that mention `disconnect()` clearing the slot or ending the loop. Other code that uses the interface probably needs a look too.

Some behaviour has to survive the renames exactly. In `quit()`, the listener and instance are cleared before the running check, so calling it on a thread that has already stopped still resets `getInstance()`. `disconnect()` must stay a no-op when the thread is not running. `reconnect()` must still return false when there is no `lastPrinter`, so the request branch still fails at once instead of waiting. The bonding state's ENTER step now calls `pair(address)`, which still leads to `pair(address, null)`.

Tests should check the following. After `quit()`, `isRunning()` is false and `getInstance()` returns a new object. After `disconnect()` on an opened printer, the same instance still reports `isRunning()`. `reconnect()` with no earlier connection returns false. The existing print tests should pass unchanged apart from calling `quit()` in their cleanup.